File reads and writes fail quietly. When reading a file hits an I/O error, the error is only printed and the caller gets the partial list of lines read so far. When a write fails, the error is printed and the caller carries on as if the content were saved. Both cases should fail loudly with a message naming the file, so configuration is never silently truncated or lost.

In readFile_toList, an IOException is caught, printed, and then the lines gathered so far are returned, so a caller such as the status lookup in Env_DAO can act on a half-read file. The finally block also calls bufferedReader.close() unconditionally, which would fail with a NullPointerException if the reader was never created. In write, any exception is printed and swallowed, and a close failure only sets bw to null. I keep the existing style: the close path already throws RuntimeException("Fail to close the file: " + path). A checked exception would break every caller, so I rethrow an unchecked one with the path in its message instead.

One edge case: if close also fails, the exception thrown from finally replaces the read or write one. That is acceptable because both name the file. The doc comments need updating, and callers that relied on a partial result or on carrying on after a failure probably need a look. Env_DAO's save is being made to throw the same way. Tests should pin down that an unreadable file throws instead of returning lines, and that writing to an unwritable path throws.